Two click handlers in the EKUZ form binding are currently wired to calls that don't do what the form needs. The first is the address step's cancel/back path, which posts the form defaults object instead of a navigation result. The second is the "next" path, which uses a generic launch call. Cancelling should navigate out of the form properly. Moving on should validate the chosen address and open the summary step. Until this is fixed the address step's buttons don't lead anywhere sensible.

In the first branch, after storing a copy of the form with one field cleared, the handler posts FormDefaults.INSTANCE.getDefaults() to addressFormViewModel.resultLiveData. That is a defaults holder, not a navigation target, so the observer of resultLiveData gets nothing it can act on. The FormDefaults companion probably shares ObjectComparator's shape, which now exposes cancelAction() returning a NavAction to the health-insurance screen. I'll post FormDefaults.defaults.cancelAction() instead. The existing order stays: the form copy is set first, then the result is posted.

The second branch launches ShowFormAction through addressFormViewModel.launch. The view model's coroutine entry point taking a context is launchInContext, the same one EkuzFormViewModel uses, so I'll call that with MainDispatcher.CONTEXT. As the existing comment notes, this launch isn't tied to pending, so the loading view doesn't reflect it. ShowFormAction validates either the Polish or the foreign field set, depending on the country. It runs every validator so all errors appear, and only when all of them pass does it build the form data and send the step-3 direction. Tests should cover several cases: cancel emits the insurance-screen NavAction after the form copy is stored, an invalid address emits nothing, and a valid Polish address and a valid foreign address each reach step 3.